The game's target and arrow collections are raw ArrayLists, so the update loop and every test that reaches into them have to cast each element back to Mango or Arrow. I want these collections to carry their element types, so those casts go away and putting the wrong kind of object in them is caught at compile time. Separately, the test class comments refer to "Jobs N to M" numbering, which means nothing to a reader and should be dropped.

Game keeps _targets, arrows_list, targetsToDelete and arrowsToDelete as raw ArrayList. The update loop iterates over Object and casts to Arrow or Mango. The deletion loop casts the same element twice into mango and target. The target loop carries a gameLevel label that serves only a plain continue. Typing the fields as ArrayList<Mango> and ArrayList<Arrow> lets the loops iterate the real type, collapses the duplicate variable, and makes the label unnecessary. Behaviour must not change: dead targets are still requeued and skipped, and deferred removal still runs after gameClose.

Because the fields are protected and the tests read them directly, the tests in GameOverTest and its neighbours drop their casts on get(0) and get(1). They should keep compiling and passing unchanged otherwise. While touching those files, I am also removing the "Jobs" prefixes from their class comments. Any other code that reads these lists probably needs the same cleanup, and I still need to check for it.